When the GDT ad SDK is initialised, collection of the installed-app list and of app install/uninstall behaviour is always switched on, whatever the privacy configuration says. It should follow the user's app-list privacy choice, so that users who have not agreed are not tracked.

In the GDT branch of SdkClientManager's initialisation, GlobalSetting.setEnableCollectAppInstallStatus is hard-coded to true. The very next block builds agreeReadPrivacyMap from the privacy configuration, so the app-install switch is the odd one out. Even the comment above setAgreePrivacyStrategy admits the switch is on regardless of privacyConfig. The fix is to pass OblatixAdDataInstance.privacyConfig.isCanUseAppList() to it instead. That is the same config object the rest of this block reads, and isCanUseAppList is the switch that matches "installed app list" in meaning. I also need to reword the comment so it says the switch follows the app-list setting.

setAgreePrivacyStrategy(true) stays as it is. It is a general consent to the SDK's strategy, not this particular data category. The value is read once, at init time, so a later change to the config probably has no effect until the next initialisation. That needs a look if runtime toggling matters. A test should check that setEnableCollectAppInstallStatus gets false when isCanUseAppList() returns false, and true when it returns true.